Several fragments decide whether the screen is in portrait by comparing display_type with a bare 1. Nothing at those checks says what 1 means, so a reader has to trace what displayPortrait and displayLandScape return to work out that it means portrait. I'd like these orientation checks to say plainly that they test for portrait, the same way in every fragment, without changing how rotation or the chart screens behave.

In this fragment display_type is tested against 1 in three places. Two are the "return to transfer screen" paths (case 2 of the handler and the btnBackChart click), which restore the "転送完了" status and the saved console text when chart_trn is 1 and the screen is portrait. The third is the rotation toggle, which calls displayLandScape when display_type is 1 and displayPortrait otherwise, and keeps whatever the call returns. The comment on the toggle says display_type holds what the switch returns, so the value probably is an Android orientation code, and portrait is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1. Comparing against that constant says what the check means and keeps the behaviour exactly the same.

I could add a private constant to each fragment, but the framework already defines this value, and the other fragments need the same fix. So I'll import ActivityInfo here, in ComparisonFragment and in TransferFragment, and use it at every portrait check, including TransferFragment's button text-size choice in changeViewChart. I still need to confirm that displayPortrait and displayLandScape really return the ActivityInfo constants rather than some other code that just happens to be 1. If they do, any test only has to confirm nothing changed: each toggle still flips the orientation, and the back-to-transfer paths still restore the status text only when chart_trn is 1 and the screen is portrait.